In the fans list, a fan with no fortune level can show another fan's level icon. The list recycles row views, and the previous level badge stays on the row. Fans without a level should show no level icon. Otherwise the ranking looks wrong.

In getView of FansListAdapter, I parse coin6rank with Integer.parseInt and pass it to DrawableResourceUtils.getFortuneLevelImageResource. I set holder.arrow's background only when the result isn't -1. When it is -1, nothing happens, and the comment says as much. Rows are recycled through a holder, so a reused view keeps whatever background the last bound fan set. A fan with no level then shows the previous fan's badge. The fix is an else branch that calls setBackgroundResource(0), which clears the background. Hiding the view is the other option, but then I'd also have to restore visibility in the non-negative branch, and the layout might shift. Clearing the background keeps the row layout stable. I'll update the comment so it says the background is cleared.

Non-integer coin6rank still throws NumberFormatException. That's separate, and I'm not touching it here. To test, bind a row for a fan that has a level, then rebind the same convertView for a fan whose rank maps to -1. The arrow's background should be null after the second bind, and a ranked fan should still get the right drawable.